BubbleDrawable creates its fill and border paints with a bare numeric flag, 1. A reader has to rely on a comment to learn that this means anti-aliasing. The paints should state their anti-aliasing intent directly and readably, with no change to how bubbles render.

Right now fillPaint is built with new Paint(1), and borderPaint, which is created only when borderWidth > 0, is built the same way. The Javadoc on fillPaint explains that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment only exists because the literal says nothing on its own. The border paint has no such comment, so a reader there has to guess or go look it up. Using the named constant Paint.ANTI_ALIAS_FLAG in both constructors makes the intent obvious. It also keeps the two paints consistent with each other. I can then trim the comment down to why anti-aliasing matters: it smooths the diagonal arrow edges and the corner arcs.

The comment already treats flag 1 and Paint.ANTI_ALIAS_FLAG as the same, so the flag value and the rendering stay the same. The borderWidth guard, the setColor call and the path logic stay exactly as they are. Nothing needs to be tested for behaviour beyond confirming that both paints still report isAntiAlias() as true.